Log-message concatenation across the app goes through a helper class whose name carries a numeric suffix, StringFormatter3. The suffix says nothing about what the class does, and it makes call sites read as if several competing formatters exist. We want every caller, including the Avaya NOS call manager, the PTT manager, messaging, whiteboard and share-info views, to use one plainly named string formatter. Behaviour and log output must stay exactly as they are today. This is a readability and consistency cleanup so new code reaches for the obvious name.

In this manager the helper is used only for diagnostic strings. In cancelNosSIPCall and checkRemoveSipIncomeNotification it prefixes a bracketed method tag onto the incoming message before passing the result to NosCallTracer.trace. In the init path it builds the "init notifyReceivedPushCall, procssing:" line for each pending push sid. Each call passes exactly two arguments: a literal prefix and a value that can be null. The class name is the only thing wrong. Neither the calls nor their results need to change.

I am pointing every call site at StringFormatter instead of adding a wrapper or an alias around StringFormatter3. Two names for the same concat would keep the confusion alive. Swapping the import and the qualifier in each file is mechanical and easy to review. This rename touches many files, both Java and Kotlin, such as CmmPttManager. Their imports and call sites have to move together, or compilation breaks. I still need to confirm that a StringFormatter class in us.zoom.proguard provides a static concat with the same signature as the old one. Kotlin callers must see it the same way they saw StringFormatter3, so if the old method was exposed to them in a particular form, the new one needs the same form. I also need to check that the concat output matches the old one exactly, including what it produces for a null second argument, because sids and messages here can be null. Any reflection, keep rules or string references to the old class name need a look too.

The literal prefixes, including the existing misspellings "procssing" and "faild", stay untouched, so any log grepping that depends on them keeps working. A test should check that the formatter's concat returns the prefix followed by the value. It should also pin down its result when the value is null, since that case is the main risk in the swap.